The per-lens rendering fields in the renderer and its base class have names that do not match what they hold. `sphereOffsets` holds sampler uniform locations, `sphereScales` holds external texture ids, `deviceType` is the location of the `uw_Texture` sampler, `lensType` is a 2D texture id, and `textureCoordBuffers` holds vertex positions fed to `a_Position`. Anyone reading the draw loops is misled about what is bound where. I want these fields renamed so their names say what they hold, with rendering behaviour left exactly as it is.

In the renderer the draw path binds four external OES textures, one per lens. For each index it picks texture unit i and sets `sphereOffsets[i]` to i with glUniform1i. It then binds `sphereScales[i]` as a GL_TEXTURE_EXTERNAL_OES texture. During setup, `sphereOffsets` gets the uniform locations of `u_Texture0` to `u_Texture3`, so it holds sampler handles, and `sphereScales` holds texture ids. The mesh path does the same thing for the blend texture on unit 4. It sets `deviceType`, which is the location of `uw_Texture`, and binds `lensType` as a GL_TEXTURE_2D. In the frame-geometry path, `textureCoordBuffers[i]` is handed to glVertexAttribPointer for `positionHandle`, so those buffers are quad vertex positions, while `frameTexCoords` supplies the real texture coordinates. Every one of these names points the reader the wrong way.

There is no runtime bug, only misleading names, and the fix is a pure rename. The new names are `lensSamplerHandles`, `lensTextureIds`, `blendSamplerHandle`, `blendTextureId` and `lensQuadVertices`. They say whether a field is a uniform location or a texture object, and whether it belongs to one lens or to the blend pass. I considered adding comments next to the old names instead. I rejected that because the names are used at the call sites, and a comment on a declaration does not help someone reading a draw loop. I also keep the fields' types and sizes as they are: the arrays stay `new int[4]` and `new FloatBuffer[4]`, and `blendTextureId` keeps its `= 0` initializer.

Four of these fields are declared in `PanoBaseRenderer` and they are public: `lensType`, `deviceType`, `sphereOffsets` and `sphereScales`. Renaming them there affects every subclass and any outside caller. The most important case is whatever code assigns the texture ids, because something must fill `sphereScales` and `lensType` with real GL texture names before drawing. I still need to search the project for every reference to the old names, including other renderers that extend the base class and any activity or player code that sets texture ids. The compiler catches missed Java references. Reflection would not be caught, and neither would the same names used as strings or keys elsewhere, so I need to grep for those as well. `textureCoordBuffers` is package-private in this class, so its reach is smaller, but I still check the package.

The GLSL identifiers do not change. `u_Texture0` to `u_Texture3`, `uw_Texture`, `a_Position`, `modetype` and `xlimt` stay as they are, because only the Java fields are renamed. `lensMeshBuffers`, `meshTexCoordBuffers`, `texCoordLocations`, `extraTexCoordLocations` and `frameTexCoords` keep their names. Their names already fit what they hold well enough.

There is one oddity I leave alone. In the mesh path, the loop that binds the blend texture runs four times. Each pass re-activates unit 4, re-sets the same uniform and re-binds the same texture, and only the extra texcoord attribute actually changes per pass. That is redundant but harmless, and changing it would go beyond a rename. The unusual `xlimt` uniform name also stays, since it must match the shader.

For testing, a rename should not change output. The useful check is that the project compiles with no remaining references to the old field names. After that, a rendering check on both paths, frame geometry and lens mesh, should give identical frames before and after. That confirms every texture id still ends up on the right unit and every sampler points at it. If there is an existing instrumented or screenshot test for the panorama view, rerunning it is the best guard.